The startup test only checks the order of screens: the logo comes first, then the sound screen. It would still pass if the logo screen showed up without its images. I want the test to also confirm that the logo actually had its images loaded.

Right now `start()` polls `canvas.state_Now` every 10 ms until it reaches 6, the sound screen. It records each distinct state in `startScreens`, and the test matches that string against "0?16". That proves state 1 came before 6, but nothing about what the logo screen showed. The logo's images live in an object held in the canvas's `logo` field, which I can read through the existing `field` helper. Its `imgQq` field is probably the loaded logo image, though the name is unclear.

I'll sample this inside the same polling loop, only while `state_Now == 1`. The logo object may be gone, or not yet created, by the time the sound screen appears, so checking after the loop could miss it. I need to guard against `logo` being null. I'll latch a static `logoImages` flag once it is true, so a later null doesn't undo it. Because polling is every 10 ms, a very short logo state could be missed, but that would fail loudly rather than silently. The test then asserts `Emulator.logoImages`.